The SDK's public entry point, Vellezo, and parts of VellezoInternal now expose state as Kotlin properties rather than Java-style getters and setters. Integrators read Vellezo.uid and Vellezo.serverTime and assign Vellezo.offerwallListener and Vellezo.loginListener. The default offerwall list fragment still uses the old accessor calls, so it no longer builds against the new API. It needs to work with the new entry point while behaving exactly as before: the help and login flow from the list header, the ad countdown texts, the support footer text, and the banner's starting page.

The fragment reaches the SDK through the old accessor style in several places. The help tap checks Vellezo.getUid(). If there is no user, it takes Vellezo.getOfferwallListener(), installs a ContactsLoginListener through setLoginListener, and only then asks the host to log in. The countdown code subtracts Vellezo.getServerTime() from nextParticipateAt and delayCompleteAt, turns the result into whole seconds, and clamps it at zero. The footer holder takes its text from VellezoInternal.getDefaultSupportDescription(). The banner reads bannerAdapter.infinityFirstPosition as a property. The entry point is now an object with uid, offerwallListener, loginListener and serverTime as properties, so those Java-style calls no longer resolve from Kotlin. I could add getter-style functions back onto the object to keep this file untouched, but that would give the public API two spellings for the same thing. Updating the call sites is cleaner. The banner adapter's first position appears to now be a function, getInfinityFirstPosition(), so that call changes as well. The popup bottom sheet needs the same adjustment.

The meaning of each call has to stay the same. uid is still null before initialize and while no user is set, so the help branch still decides correctly between showing help and requesting login. The login listener must still be assigned before requestLogin, so that a quick success lands on ContactsLoginListener. If there is no offerwall listener, the tap still does nothing. serverTime is still the device clock plus the stored gap, so the countdown keeps its clamp at zero and its uncapped hours.

A test should pin down a few things. A non-null uid goes straight to help. A null uid sets the login listener and then calls requestLogin. A null offerwall listener does nothing. For the countdown, 3725 seconds formats as "01:02:05", a time in the past shows zero, and 90000 seconds gives "25:00:00". The banner should start at the infinity-first position only on its first load.